The log categories used by push-message handling and the alarm popup are named LOG_TAG and TAG, which say nothing about what they cover. Anyone reading or filtering the logs cannot tell these categories apart. Give them names that say what each one covers.

Log2 defines integer categories that are passed to Log2.log. Most have descriptive names such as SERVICE, DEBUG and ERROR. Values 6 and 7 are called LOG_TAG and TAG instead. In PushMessageHandler, LOG_TAG tags the dump of the incoming data map and the "Zeichen entschlüsselt" length line. In AlarmPopupFragment, TAG tags the telegram-adding traces. The names describe nothing, so a reader cannot tell that one is push handling and the other is the popup.

I am renaming the two constants to PUSH and POPUP and keeping the values 6 and 7. Anything that keys on the number, such as the upload or any filtering, should then behave exactly as before. I prefer a rename to adding new constants next to the old ones, because keeping both would leave two names for the same value. Every reference to LOG_TAG and TAG has to move at the same time, or the build breaks. I still need to search the whole project for other uses. A test only needs to confirm that the build compiles and that the logged values are unchanged.